ALAC files with more than two channels, such as a six-channel .m4a, do not decode to the same PCM as the same audio stored as FLAC. Their channel elements should come out interleaved in the same channel order as FLAC's channels, so that surround ALAC plays correctly. The whole decoded stream should be byte-for-byte equal to the FLAC decode of the same audio.

An ALAC frame with more than two channels carries several channel elements one after another, each holding one or two channels. The direct decoding path probably handles the mono and stereo cases but does not write each element's samples into the right slots of the interleaved output frame. The fix belongs in how the ALAC decoder places decoded samples: each element's channels should go into the next channel positions, in element order, matching the order FLAC uses. Edge cases are a single-channel element, which may be an LFE, mixed with stereo pairs, and the per-frame sample count, which must stay the same across all elements.

For the test I want a reference that needs no hand-written expected data. The FLAC path is already trusted, so I compare the full decode of six.m4a against six-flac.mka, which is the same tone in six channels. A small helper opens each file through DirectInputs.open(...).open(), reads the IAudioSource until it returns -1, and collects the bytes. A single assertArrayEquals on the two arrays then checks channel order, sample values and length together. Both fixture files need adding to the test audio resources, and DirectInputs.open must return a non-null input for each file.